In the hotel detail screen's photo gallery, swiping goes the wrong way. Swiping right moves forward and the other swipe moves back, the reverse of what users expect. Also, the image shown can stop matching the page indicator. Swipe direction, the image shown and the indicator should all agree.

In HotelDetailActivity's onFling, there are two branches. The one checking e2.getX() - e1.getX() > FLIP_DISTANCE logs "向右" (rightward), and the other is probably the leftward swipe. Each branch updates showImageIndex, calls FlagImageViewIndex, sets in and out animations on the flipper, then flips. Today the leftward branch calls flipper.showPrevious() and the rightward branch calls flipper.showNext(). That is backwards from the usual gallery convention. It probably also disagrees with how each branch moves showImageIndex, so the indicator and the visible child drift apart.

The smallest fix is to swap the two calls: showNext() on the leftward swipe and showPrevious() on the rightward one. I leave each branch's animation pair (animations[0]/[1] and [2]/[3]) as it is, but I still need to check that those animations slide the right way for the new direction. I also need to confirm how each branch changes showImageIndex, and that wrap-around at the first and last image matches the flipper's own wrapping. A test should fling left and right from the first and last image and check that the displayed child and the indicator index stay in step.